A purchase book created through Controls > Create Books > Purchase Book has no test showing that, once the server sends its configuration, the purchase form's Ledger A/c offers the company's suppliers. We also need to know that the payment vouchers' configuration (book type P) stays in the book list. The sale book case already has such a test. The purchase case should be covered the same way without copying the sale test's fixture. That fixture is a party ledger loaded into the login's masters, followed by the server's book configuration handed to the finance context.

Today theCreatedBookOffersTheParties in SaleBookPartiesTest builds everything inline. It creates a LedgerAccount for "Sharma Stores" with id 103, code CUST1, group 11 and account type D, puts it in a Vector and passes it to cache.loadMasterData. After PurchaseBookCreatedTest.bookCreated it builds a VoucherEntry with module FIN, the book's id, bookType and typeCode "S" and messageCode 307, then hands it to cache.getWindow(5001).handleMessage on the Swing thread. Then it checks AppCache2.getAccountsForVoucher for the new book's name.

The purchase book test needs the same two steps with different values. It needs a supplier ledger with account type "L", and a configuration for book 204 whose book type is "I" rather than the "P" the book was created with. Copying the blocks would leave two versions of the same wiring to drift apart. I'll lift them into two package-private static helpers, loadParty and bookConfigured, next to the existing sale test. The new test can call them the same way it already calls PurchaseBookCreatedTest.bookCreated. A shared support class would be tidier, but that pattern of calling another test's static helper is already established, and this keeps the change small.

bookConfigured sets typeCode equal to bookType, as the inline sale code did with "S"/"S". It keeps messageCode 307 and window 5001 fixed, since those identify the configuration message and the finance context and are not per-case data. loadParty always sets an empty TaxDetails, as before. Both helpers throw Exception because the reflective set and invokeAndWait do. The sale test's behaviour must not change: the same party, the same book id 202 and the same "S" configuration, only routed through the helpers.

The purchase test should pin down three things. The new book's parties are non-null. They include "Kumar Supplies". A pre-existing VoucherEntry of book type P with id 1, added to cache.getBookList() before the book is created, is still present afterwards. That last check probably guards against the type-I configuration displacing the payment vouchers' entry. The sale test should keep passing unchanged.